The personal list screens for competitions, collections and attention blogs each carry their own copy of the paged-request parameters and of the logic that shows a page. The copies drift and make fixes repetitive. The screens should share one implementation, and their behaviour should not change.

In PersonOfCompetitionActivity, requestList builds an ArrayMap with the wildcard-replaced token, the current pageNo and a literal pageSize of 10, then hands it to presenter.handle. showCompetitions clears competitions when isRefreshing is true, appends the page, calls notifyDataSetChanged, and calls finishLoadingNoMoreData when the page is empty. The collection and attention activities repeat both blocks almost word for word. Since all three extend RefreshListActivity, which already owns pageNo and isRefreshing, I'll put both pieces there as protected helpers: userPageParams returns the map, and a generic showPage takes the row list, the page and the adapter.

The base class uses PAGE_SIZE where the activities use a literal, so I should confirm PAGE_SIZE equals 10, or the server requests change. Once the map is built in the base class, the ArrayMap import and, where it becomes unused, the UrlTokenUtil import can come out of each activity. A test should check that a refresh replaces the rows, a load-more appends them, and an empty page ends paging.